When an attachment download in the "my applications" screen fails partway, or an I/O error interrupts it, things go wrong. The progress dialog can stay up with no message, and a cut-off file is left on disk that the next tap would open as if complete. Failures should close the dialog, tell the user to retry, and leave no partial file.

DownLoadRunnable in MyApplyActivity runs on a worker thread. When the stream is null or the write fails, it already posts back to the UI thread to close the dialog. The failed-write branch leaves the file it was writing in place, though. A later tap probably finds that file and opens it instead of downloading again. The IOException catch only prints the stack trace, so a network or disk error leaves the custom dialog spinning and the user gets no feedback. My fix is to delete the file in the failed-write branch before posting. In the catch, I'll post a runnable that calls dismissCustomDialog and shows a "下载失败，请重试" toast. I'll also update the class comment to mention the I/O-error outcome.

I'm keeping the finally block that closes the stream as it is. Partial files in the catch path still need a look, since I don't delete the file there. CheckApplyActivity has the same runnable, so it needs the same two changes. A test should force a failed or interrupted download and then check three things: the dialog is dismissed, the toast text appears, and no partial file remains.